TicketActionHandler still relies on the old flow and stash API. It imports FlowProvider and StashedFlow from the old `flows` package, asks the flow provider to `create` a generic-UI flow, and calls the "…Defaults" / "…Factory" variants of the shared helpers. Point the handler at the current flow provider, stash interface and helper names, so that tapping a ticket in the wallet still runs the action its link asks for.

Today the handler imports FlowProvider and StashedFlow from `flows`. When a ticket's link carries generic UI, the handler passes the screens to `flowProvider.create`, wraps the result in a FragmentParcelable array and hands it to `showStepsWidgetDefaults$default`. Message links go through `showMessageDefaults$default`, and `dispatchEvent` forwards to `EventSinkHelper.dispatchEventFactory`. FlowProvider now lives in `app.flow` and has a `screenListFlow(List<*>)` that returns a FragmentParcelable. StashedFlow comes from `stash` and gains `unstash`, plus a `restore` alias meant for this handler. I'll switch the imports, call `screenListFlow` where `create` is called now, and use the plain `showStepsWidget$default`, `showMessage$default` and `dispatchEvent` helpers. The branch order and the arguments passed stay as they are. I won't keep a shim for the old names, because the interfaces have already moved.

The other StashedFlow implementations, such as the one in TicketingFlowRepositoryTest, have to implement `unstash`. A handler test should check that a link picks exactly one action, in the handler's order: a stashed id is restored before the booking-details URL is used, and booking details come before the PDF. It should also check that a message-only link queues a single ShowMessageDialog with the right text and does nothing else.